Short descriptions in XHTML help pages, the elements whose class is shortdesc, are not taken as the page description. Search results should show each page's description with the searched words highlighted, and the test output should be able to build pages that carry one.

The test helper's five-argument page method takes a description but never writes it into the generated page. The four-argument overload passes "h:" plus the title as that description, and it is unclear what that value is for. As things stand, no generated page actually has a description, so the indexer's handling of descriptions cannot be tested against these fixtures. Once the XHTML shredder configuration treats a shortdesc class token as the description, the helper has to produce real markup for it. When a description is given, I will emit a paragraph with class shortdesc between the navigation and the body. The four-argument overload will pass null, and a null description will emit nothing.

Elsewhere, the shredder configuration has to check class tokens even when there is no ignore list, because today that check only runs when tagsAndClassesToIgnore is non-null. The engine test will give the printer page "Set up the printer." as its description. It should pin down that the highlighted description comes back as "Set up the " followed by printer wrapped in the highlight span, then the full stop. Pages created without a description, such as the scanner page, should carry no shortdesc element.